The feed widget tests leave two things unchecked. A community post row can arrive with empty text, not only with an empty theme, and nothing confirms the feed still renders when that happens. The "not interested" action on a row is also untested. We need to know that choosing it on one row and then on the row that moves up into its place removes exactly those two rows and keeps the rest. A stale position after the first removal could drop the wrong item or break the list, and users would notice that right away.

The test class builds a feed from server-style JSON through `show` and then inspects the resulting RecyclerView with helpers like `texts`, `pictures`, `contains` and `settleUntil`. The "missing fields" test already feeds in a grid row with an empty radius, a live topic without its collection, and a `widget_expose_classify` post whose `themeName` is empty. It checks that the picture, the live title and the post text appear. It never sends a post whose `dynamicContent` is itself empty, so a binder that assumes non-empty text could fail and the suite would not notice.

I'll extend that test rather than write a new one, because it already exists for partial rows. I add a second expose row with empty theme and empty content, a like count of "0", and `dynamicRevert` of 1 so the comment-count path differs from the first row. I keep the existing assertions as they are. The only new thing it checks is that `show` and the first row's content still work with this row in the feed. That is enough to catch a crash during binding, and I update the doc comment to mention posts without text.

The larger gap is "not interested". The `article-5` rows carry a `tips` block with a `Block` item, and its close icon probably sits as the last child of the `layout_ll` footer. Tapping it opens a popup, and `tv_uninterested_one` in that popup removes the row. The risky case is a second removal. If the adapter or the click listener keeps the position captured at bind time, then after the first row goes away the row that moves up still holds its old index. Tapping it would remove the wrong item or run past the end. A single removal would not expose this, so the test has to do two.

I build three article rows with distinct titles and remove at position 1 twice. The first call removes the second row, and the second call removes the third, which has moved up into slot 1. After that the adapter should hold one item, and that item should show "第一条". Checking the count together with the surviving title pins down both that exactly two rows went away and that they were the right two.

I wrap the tap sequence in a `notInterested` helper so both taps use the same steps. It finds the view holder at the position, clicks the footer's last child, and gets the popup through Robolectric's `getLatestPopupWindow` on the application. It then clicks the uninterested option and reads the adapter count. Last, it uses `settleUntil` to wait until the list's child count matches that count, so the removal animation has finished and the layout is stable before the next lookup. Without that wait, the second `findViewHolderForAdapterPosition(1)` could find a holder that is still animating out.

The new test and helper rely on imports for `ViewGroup`, `R`, `shadowOf`, `RuntimeEnvironment` and `assertEquals`. Some of these may already be present, and I still need to check the rest. It also assumes the close icon is the footer's last child for a row with one tip item, and that the popup's view ids match the layout. If either assumption fails, the test fails at the lookup rather than passing by accident.